On the daily screen and the favourites screen, the info header button opens a one-row instructions list. Tapping that row acts like a share choice and can start another app's activity. Tapping it should only close the instructions and share nothing.

The info list is built from the same share_itemList_view as the real share menu. It holds a single empty-label row with icon -1. Its item click listener resets isSlideMenuOpen and isShareMenuOpen, then calls DisplayShareList(position). With position 0 that reuses the share-dispatch path, which probably treats the tap as the first share target and launches an activity when an app like WhatsApp is installed. The fix is to stop dispatching entirely and just hide the list. I post VEIW_GONE through mHandler with a 200 ms delay, which probably matches how the list is hidden elsewhere, instead of guarding inside DisplayShareList. The comment above the listener has to be updated to match.

MyFavoriteActivity has the same listener and needs the same change. There it sends message 4, which is probably its hide code. The test should install WhatsApp and open each screen's info list. It should check the single instructions row, tap it, and idle past the delay. Then it should assert the list is GONE and that no activity was started.